The purchase-detail model throws NullPointerExceptions in three places where data is missing. This happens when the lot-number server request fails and returns nothing, when a detail row has no pay limit set, and when no default supplier is found for a goods item. Each crash interrupts data entry. The screen should instead degrade gracefully: it should clear the lot number, fall back to the master's credate, and skip the supplier follow-up.

In the lotno branch, the request is wrapped in a try/catch that only prints the stack trace. If it throws, resp stays null, and the next line calls resp.commandAt(0) and crashes. In the pay-date calculation, paylimit is compared with "" and "0" without a null check, so a row with no limit value probably throws there. Where a goods id is entered, supplyerinfo[0] is passed to on_itemvaluechange for "supplyerid" even when the supplier lookup seems to return null.

I'll handle each case locally instead of reworking the callers. For a null response, I blank "lotno" and return early, so the row isn't left holding a stale lot. A null paylimit should act like "" or "0" and set plnpaydate to credate, which matches the existing comment. For a null supplyerinfo, I skip only the supplyerid cascade, and the posinfo lookup after it still runs. I still need to check whether the lotid and invaliddate fields should be cleared alongside lotno. Tests should cover all three: a failed lotno request leaving an empty lotno, a null paylimit giving credate, and a goods with no default supplier not throwing.